When the sending dialog is cancelled, it posts a generic stateless marker event whose name says nothing about what happened. Anyone reading the subscriber or the dialog cannot tell what the event means. The cancellation signal should be self-describing, with behaviour unchanged.

Right now SendingDialogFragment.onCancel posts a new BareEvent on the eventBus. CameraPresenter subscribes to BareEvent through mapBareEvents, and onBareEvent resets eventSubscriptions to an unsubscribed subscription. BareEvent is documented as a stateless marker whose type alone is the signal. So the type name is the only meaning the event carries, and "bare" conveys nothing. Since the type is the whole signal, I'll rename the class to SendingCancelledEvent instead of adding a field or a second event. A field would break the "type is the signal" design and still leave a vague name.

The class moves to its new name, and every use gets updated: the dialog's import, its onCancel post, and its javadoc, plus the presenter's import, its subscribeEvent call, and the mapBareEvents and onBareEvent signatures. I'll leave the presenter method names as they are for now. Other references to BareEvent probably need a search. A test should check that cancelling the dialog still makes the presenter clear eventSubscriptions.